The sport model classes have had their accessors renamed, so the GPS sport record screen's click handler no longer matches them. Tapping a record should still look up the right sport type and open the detail screen with the correct display name.

Today the `onSportClick` callback in `V2GpsSportRecordActivity` resolves the display name through `recordAdapter.findSportType(devSport.getType(), devSport.getSubType())`. It then passes `selectedType.name` and the record to `V2GpsSportDetailActivity.start`. The sport entities are being reshaped across the project. Elsewhere, date, calorie, step and time getters become `getSportDay`, `getCalories`, `getWalkSteps` and `getStartSecs`. `DevMixSport` now exposes `getSportType()` and `getStepRate()` in place of the old pair. The smallest fix is to switch the lookup to those two accessors and leave the adapter call and the navigation alone. I also update the comment so it describes the key as sport type plus stepRate group.

I still need to check that `findSportType`'s second parameter really means the stepRate grouping and not some other sub-kind. If it doesn't, lookups could miss. I also need to see what `findSportType` returns on a miss, because `selectedType.name` is dereferenced directly. Other callers of the old `DevMixSport` getters probably need the same update. A test should click a record of a known type and group and assert that the detail screen gets the expected name.